The view-lookup code in VerifyCodeView and the activities and popups around it still casts every findViewById result by hand. Now that the lookup is generic, those casts are redundant noise that lint flags. They should go across the project, with no change in behaviour.

In the VerifyCodeView constructor, after inflating layout_veify_code, I fetch btn_send_security_code, edt_new_phone and edt_security_code and cast each to Button or EditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through the activities that host this view, such as RegistActivity and FindPasswordActivity, and also PubTalkActivity, RechargeActivity, GiftPopWindow and the ViewHolder.get calls. I am dropping the casts everywhere rather than moving to view binding, because that would be a much bigger change than a cleanup warrants.

One edge case: inference only works when the target type is clear. Here every result goes straight into a typed field or local, so that holds. A call chained directly, like findViewById(...).setOnClickListener, needs no cast anyway. ViewHolder.get probably already has a generic signature, but I should check it before relying on that. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException. A compile plus the existing screens is enough to verify this.